Shape classes set their drawing plan with bare numbers such as 1, 6 or 512. Nothing shows which plan a number means or how it relates to the plan definitions in the drawing list, so a typo or mismatch goes unnoticed. Each shape should name its plan through the drawing list's own plan definitions, and which plan each shape lands on must stay exactly as it is today.

Today the two constructors of AShapeStahlpilzForteGroundPlan call setPlan(1) for the normal ground plan and setPlan(6) for the production drawing with key "pilzProd_g". Many other shapes use the same literals, and AShapeAncoPLUS picks 1, 2, 3, 4, 6 or 512 by key. The plan numbers belong to the drawing list, so I want to refer to them through ADefaultDrawList rather than copy the values by hand. I'll use PLAN_A in place of 1 and PLAN_F in place of 6, importing ADefaultDrawList. The other shapes and AShapeAncoPLUS get the same treatment, including PLAN_COMB_B for 512. I'd rather reuse the drawing list's names than add a private constant to each shape, because private constants could drift apart from the real definitions.

The main risk is the mapping. PLAN_F has to be exactly what 6 was, and PLAN_COMB_B exactly what 512 was. Otherwise production drawings, or the combined plan, would silently move to a different plan and contains would stop reporting hits on them. I still need to check the constant values in ADefaultDrawList. The nearby comments still say "plan 1" and "plan 6", and they are still accurate. A test should build both constructors and the AShapeAncoPLUS keys and assert that getPlan returns the same values as before.